The Exchange (EWS) sync adapter no longer builds against the shared mail model and persistence types it uses. Its calls that build fetched-message records, attachment metadata, remote message references and body hydration descriptors use argument names those types do not accept. Its bookkeeping for deleted items also holds a different kind of value than the rest of the sync flow expects. The adapter should compile again and map EWS items into the shared records with the same meaning as before. EWS accounts cannot sync until it does.

Today the adapter turns EWS item metadata into a MessageFetchResult. It fills in the uid, folder, date, flags, subject, sender, participants and a BodyStructureAnalysis holding AttachmentMetadataInfo entries. It also sets a RemoteMessageReference.Ews and a BodyHydrationDescriptor.Ews, then hands the batch to dataCoordinator.persistInboundMetadata. Every one of these calls uses named arguments, such as messageDate, senderAddress, participantEmails, bodyStructure, fileName, fileSizeBytes, encodingType, parentItemId, parentFolderId, sourceId and preferredBodyKind. Those names do not match the parameters the shared types declare. The shared types use internalDate, senderEmail, recipientEmails, bodyStructureAnalysis, path, pathString, filename, size, encoding, itemId, folderId, folderName and bodyKind, and persistInboundMetadata takes records rather than messages. So the adapter simply fails to compile.

The fix is a rename at each call site. The value passed under each name stays exactly as it is. I will not add aliases or secondary constructors to the shared types. The IMAP path probably already uses these names, and keeping a single vocabulary across protocols is better than bending the common model toward one adapter. The mapping stays one-to-one: the message date still goes into the date slot, and the sender still falls back to account.emailAddress when metadata.fromEmail is null. Attachment size still defaults to 0 when EWS reports none, the content type still defaults to application/octet-stream, and the folder id is still coerced with orEmpty(). One thing to watch is that the Ews attachment reference's file-name field is now fileName while AttachmentMetadataInfo uses filename. These differ only in case, so I need to match each type carefully.

The deleted-item lists are the other mismatch. Both the run-wide deletedItemIds and the per-folder folderDeletedItemIds are typed as EwsItemIdentifier. Whatever fills them and whatever consumes them later in the run probably works with plain id strings, since a deletion only needs the item id and not a change key. I will make both lists hold String. The created and updated lists stay as EwsItemIdentifier, because those items still need change keys for fetching. I still need to check every add into and read from the deleted lists so nothing stays wrapped in the identifier type.

Some values are easy to get wrong here. The folderName on the remote reference is passed as null, as sourceId was before. The attachment path is an empty list with an empty path string, since EWS attachments have no MIME part path. The hydration descriptor still asks for EWSBodyKind.TEXT.

A test should pin the mapping itself. Given EWS metadata with and without a sender, with and without an attachment size, and with a null parent folder, the resulting MessageFetchResult should carry the expected internalDate, senderEmail, recipientEmails and attachment fields. The remote references should hold the right item id, change key and folder id. Another test should run a sync with deletions and confirm the deleted ids reach the deletion path as the raw id strings.